The new-landscapes guide no longer lines up with the engine API that the other guides and controllers now use for analytics logging and deferred main-thread work, so it drifts out of step with them. Its dialog close path also calls fragment-transaction methods whose names do not say what they do. The guide should log its two events and open the organizer just as before, and closing the dialog should reliably remove its fragment without crashing.

Right now the guide logs "new_landscapes_open_intern_notif" and "new_landscapes_open_organizer" through Engine.getInstance().analytics, and the guide button's action defers its work with threadController.queueEvent. Sibling code such as TimeSwipeGuide, PullUpdateHandler and InspectorMorphController now goes through firebaseAnalytics and mainThreadController.callSoon, so I am moving this file onto the same members. The deferred block keeps its isFinished() guard. That matters because the guide can finish between the tap and the time the callback runs, and in that case nothing should be logged or opened.

On dismissal, the fragment in fragment_container is removed through beginTransaction().a(fragment).c(), and it is unclear what those calls mean. I am writing the intent out as remove(fragment) followed by commitAllowingStateLoss(). I choose that over a plain commit() because dismissal can probably happen after the activity has saved its state, and there a normal commit would throw. Losing that removal on restore is acceptable.

Tests should cover three things. Dismissing the dialog removes the fragment and finishes the guide, even after state is saved. Each event is logged exactly once. The organizer action does nothing once the guide has finished.